In the beginner quiz screen, the value returned by AppHelper.getLanguageOffset is stored in a variable named `choices`. A comment calls it the "no of choices needed for quiz format". It is not a choice count. It gives where the user's language sits within each item row, and it is passed into ItemLoader.loadItems. The name and comment should say that, so nobody reuses the value as a number of answer options. The quiz's behaviour must not change.

The method calls AppHelper.getLanguageOffset with qFormat 4, the app language, the target language, the phonetics flag and the script width. It passes the result to both ItemLoader.loadItems calls, one on the "quizbeg" path and one on the intermediate path. The comment and the name `choices` suggest it controls how many answers are offered. The call and how it is used show it is the offset that tells the loader which column of each item row to read for the user's language. A reader tuning the number of options could easily change this value and break the loading of text.

I'm renaming it to `languagePosition` and rewriting the comment to say it is the position of the user's language in the item rows for this format. BeginnerQuiz2 and WriteQuiz2 are getting the same name for the same call, so the name stays consistent across the quizzes. Only the name and comment change: the arguments and both call sites stay as they are. The existing check is enough, namely that the beginner and intermediate sets still load the same five questions in the user's language. There is no new behaviour to test, so compiling cleanly is the main signal.